The Fora meter pairing screen (job 46) does not work. Its paired-device loading throws as soon as it runs, and the screen depends on a scan-and-connect helper, a scan callback, paired-device storage and a permission check that do not exist. It also refers to types whose names do not resolve. The screen should open and scan, list only Fora meters among the nearby Bluetooth devices, and connect to the meter the user taps, showing its name on the next page. Without this, users cannot pair a Fora meter. A test should guard this path alongside the spinning-bike screen test.

ForaSettingsActivity is meant to move through a sequence of pairing steps. Today it cannot get far. loadPairedDevices reads the list from BleConnectionManager and then throws immediately. The activity imports DeviceListAdapter from a listadapter package, and its static result holder uses a type named C_2 with a method m, whose meaning is unclear. The activity also relies on bledevice.DataSender, blescan.BleScanCallback, BleConnectionManager.getPairedDevices and a two-argument PermissionManager.checkPermissions, and none of these exist yet.

I'll supply the missing pieces rather than strip the screen down. DataSender will wrap the app's BleManager, keep the pairing-step enum the activity switches on, and report each scanned device through BleScanCallback. BleConnectionManager will keep paired meters as a Gson list in the "user_preferences" file. Saving a meter replaces any entry with the same address, so re-pairing does not create a duplicate. checkPermissions will delegate to the existing checkPermission with no callback.

In the activity, the DeviceListAdapter import moves to the adapter package, and the result holder becomes a MutableLiveData<Boolean> set with setValue(true). It still fires only when fromDataSyncPage and hasResult both hold. The throw after loading paired devices goes away. If nothing is stored, getPairedDevices returns an empty list, so a first run works. Where the screen keeps only Fora meters still needs a check, but it is probably a name test in the scan handling.

The test belongs in BikeScreensTest, so I'll widen its class comment to cover both device lists. Its setup does the following:
- grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION,
- enables the shadow adapter,
- starts ForaSettingsActivity with actionType 1,
- sends a "FORA D40" result and a "Watch" result to every callback registered on the shadow LE scanner, then idles the main looper.

The test then checks that device_list has exactly one entry, so the watch is filtered out. To click that entry, the ListView must first be measured and laid out so that a child view exists. After the click, view_flipper should show child 2, tv_device_name should read "FORA D40", and the meter's shadow should hold one BluetoothGatt, which proves a connection was actually attempted.